The home screen's reload gets stuck or misbehaves in several ways. If any step of the reload chain fails (ticket classes, event detail, or a ticket page), the reload spinner stays on, and further reloads are refused until the app restarts. Reloading in offline mode also blocks later online reloads. A reload can start a second overlapping chain while ticket pages are still downloading. Ticket class sales totals can merge classes whose ids only partly match. A repeated upload can crash on validation results. Reloads should always finish cleanly, totals should be correct, and uploads should not crash.

Today reloadData sets isRunSyncDB before it checks mEventSummary.isOfflineMode(). In offline mode nothing in the chain runs, so nothing ever clears the flag, and every later reload returns early. The fix is to set the flag only inside the online branch, right where the chain starts and the progress bus event is posted. The flag is then raised only when something exists that will lower it again.

handleCommandError is the other place the chain can stall. When COMMAND_V3_NO7_TICKET_CLASS, COMMAND_V2_NO32_GET_EVENT or COMMAND_V3_NO15_GET_TICKETS_BY_EVENT_ID fails, the next step never fires. The flag stays set, apiNo23TicketPage and apiNo23TatalPage keep stale values, and BUS_RELOAD_PROCRESS is never posted false. I'll reset all of these at the top of handleCommandError for those three commands, ahead of the existing offline fallbacks such as callLoadOffline_No32. I considered resetting inside each individual branch. One shared block is clearer, and those fallbacks still run afterwards as before.

The pagination handler has the opposite problem: it clears isRunSyncDB between pages before calling callNo23. That opens a window in which a second reloadData can start a parallel chain while pages are still arriving, and both chains then write to the same page counters. I'll keep the flag set between pages. The branch that saves the last page clears it inside its background thread, and I need to confirm that it still does. The empty-page branch is also an end of the download, yet it currently resets neither the counters nor the flag. It will reset both and then record last_sync_time and post the ticket event as it does now.

In the ticket class aggregation, the check uses contains on the ids, so an id that happens to be a substring of the previous one gets its selloutcount merged into the wrong class. Equality is the intended test. The comparison still runs only against the last kept entry, so equal ids that are not adjacent remain separate entries. Sorting or using a map would change that, but it is a separate behaviour I'm not touching here.

In the upload result handler, uploadTicketMap.get can return null. A second upload replaces the map, and the first response then clears it, so the second response's ids may be gone and ticket.getVerifiedTime() throws. Those ids were already handled by the earlier response, so skipping them is correct and safer than rebuilding state. No other files change alongside this one. I still need to check that callers of uploadTicketMap and the ticket-class views agree with these semantics.

Tests should pin down the following. reloadData in offline mode leaves isRunSyncDB false, so a later online reload proceeds. An error on each of the three commands resets both counters and the flag and posts false on BUS_RELOAD_PROCRESS. reloadData called mid-pagination is a no-op. An empty page resets the counters and the flag. Ids like "12" and "123" stay separate while equal adjacent ids sum. A validation result whose id is missing from the map is skipped without an exception.